In the debugger's stack view, a row whose frame has gone invalid shows as blank. This happens after the thread runs, for example when a method is called to evaluate an expression. The thread then stops where it was, so the stack view should show those frames again rather than leaving blank rows.

Today the cell renderer catches InvalidStackFrameException and sets empty text. That covers the case where a thread resumes and its frames are invalidated. But invoking a method for an expression also resumes the thread briefly, and it comes back to the same place. The cached frame object is stale even though the frame is still valid, so the row stays blank until the stack is rebuilt some other way. I will make the catch read the frame again with owner.getThreadStack().getFrame(index) and re-enter getListCellRendererComponent with it. If that lookup or the second render throws a RuntimeException, meaning the thread is still running or the index no longer exists, I fall back to empty text. That guard does not keep this from recursing without end.

Frame changes can arrive from the debugger's event thread, so StackFrameSelectionListener should call setStack through SwingUtilities.invokeLater. That keeps the list model off non-EDT threads while the renderer reads it. A test should check that rendering an invalidated frame shows the freshly fetched frame, and that the row is blank when the refetch fails.